The A/B test debug logger no longer matches the reworked analytics core: it still submits `$ABTestDebug` events through the old send call and sets the duration with the old long-setter. Bring it in line so debug events keep flowing and the duration is recorded as a normal property.

ABTestDebugLogger builds two `$ABTestDebug` events, each with an `ext` property wrapped by `JsonConverter2.DEFAULT.wrapJsonObject`, and hands them to `AnalyticsCore.eventSender.track(..., true)`. The second one also attaches `$event_duration` via `putLong`. Elsewhere the core API is moving. SidFetcher and AbTestHelper now submit events with `AnalyticsCore.eventSender.lockKeyAndCommit(event, flag)`, and SidFetcher already sets `$event_duration` with `setProperty`. This logger is probably one of the remaining call sites still using the old names.

I'll switch both calls to `lockKeyAndCommit`, keeping the `true` flag as it is. I'll replace `putLong` with `setProperty` so the duration is written the same way SidFetcher writes it. The odd local name `esuration` stays; only the setter changes. The `ext` handling doesn't change. A test should check that both debug paths emit a `$ABTestDebug` event with `ext` set and a numeric `$event_duration` on the timed path. It should also check that the flag passed along is still `true`.